In my bets, a placed bet's picks only show the flat data stored with the bet: names, date, odds and state. When the sportsbook still offers the event, users cannot see the live event summary (live mark, participants, league) or get from a pick to the event, its league or its live alerts. Picks should be able to carry the current event and resolve their sport.

Right now MySubBet is a plain Gson model of one pick. It holds eventID, eventName, eventDate, sportId, sportName, league and market fields, the option, the odds, the state and the protected flag, and it sorts by the event's start. It has no link to the content API's Event. It only exposes sportName, so callers that need the Sports value would each have to map sportId themselves. The summary binder, the event-detail description and the live alerts data all take an Event, and the league-navigation description takes a League, so each pick needs to hold one once that event has been fetched.

I am adding a transient Event field with a getter and setter. It is transient so that Gson neither reads nor writes it from the my-bets payload, because the event comes from its own later request. It stays null when the event is no longer offered, and callers must check for that and fall back to the stored names and date. I am also adding getSport(), which goes through Sports.getSportByID(sportId). I still need to check what that returns for an unknown id. Tests should confirm that deserialising a bet leaves event null, that setEvent round-trips, and that ordering still follows eventDate.